The parameter names on HippyCommonWrapper.doJSONResponse are method, customParams, requestTag and uri. They do not match what callers pass, which is a URL, a body, a content type and a signature. Readers are misled about argument order and meaning. The signature should describe the real arguments.

Today doJSONResponse takes four strings named method, customParams, requestTag and uri, then the JSONResponseCallback. If mEntity is non-null it forwards all five unchanged. Otherwise it logs an error and never invokes the listener. UpdateManager, the caller, passes HippyEnv.getHttpUpdateUrl(), a JSON body string, PROTOCAL_STREAM_CONTENT_TYPE and a sign value, in that order. So the first parameter is really the URL and the last string is an authorization value, yet they are labelled "method" and "uri". Anyone reading the wrapper would get the order wrong.

I'll rename the parameters to url, body, contentType and authorization. Types and order stay the same, and so do the forwarding call and the null-entity branch. No caller needs to change. The IHippyCommonProxy declaration probably uses the same misleading names, so that still needs a look for consistency. There is no behavior to test beyond confirming it compiles and the arguments still reach mEntity in the same order.